Almost every destination in the app's navigation graph opens to a blank screen. Home, Inbox, Profiles, Tunnel, Settings, More, Logs, About, Stats and the others are registered, but none of them draws anything. Home also has no way to show that the first sync with the backend failed, or to let the user retry it. The earn screen exists but nothing can navigate to it. Every route should show its screen again. Home should reflect the offline sync state and offer a retry. Users should be able to open the earn screen from Home, and go on from there to Premium.

Right now `VaiaNavHost` builds the whole graph, and every `composable(...)` block has an empty body. That covers Home, Inbox, the debug-only Diagnostics route, ConnectionCheck, Profiles, Tunnel, Settings, General, Premium, More, Logs, About, Terms, Privacy and Stats. The transitions, the bottom bar and `switchTab` are all in place, but navigating anywhere shows an empty frame. The per-destination content lives elsewhere: the `VaiaNavHost*Content` holders and route functions such as `ProfilesRoute` and `SettingsRoute`. The host has to call them.

Home is the one that drives the design. `VaiaNavHostHomeContent` is now a plain class with an `operator fun invoke(scope, entry)` rather than a function type, so inside the composable block I build it and call it with `(this, it)`. This passes the `AnimatedContentScope` and the back-stack entry through. I expect the other content holders follow the same shape, though each one's constructor still needs a check. The route functions take the nav controller, the entry and, where the screen sits above the bottom bar, `bottomPadding`. Home needs the nav controller, the VPN controller, the permission launcher, the home view model and the activity. The activity is passed twice, once for the permission flow and once as the context used for the debuggable check. Home also needs the offline sync state and a retry callback, which it forwards as `backendUnavailable` and `onRetryConnect`.

That offline state has to come from outside. I am adding `syncOffline` and `onRetrySync` parameters to `VaiaNavHost`, with harmless defaults (false and a no-op), so existing callers keep compiling. The activity that hosts the graph can pass the real sync status once it tracks one. I considered reading the status from `homeViewModel` inside the host. But the sync belongs to the activity-level flow, not to Home, so taking it as parameters keeps the host independent of it.

The earn screen needs its own destination. Its back action pops the stack, and its premium action navigates to the Premium route. Home opens it by pushing the route, and opens Settings through `switchTab`. Because Home now calls `switchTab`, that function moves from private to internal. A few other things need fixing in the same pass. `isDebuggableBuild` is now called as an extension on the activity. `VaiaBottomBar` takes `selectedRoute` and `onTab` instead of `currentRoute` and `onNavigate`. The `R` import becomes the `AppResources` alias.

There are some edge cases. Diagnostics is registered only in debuggable builds. Home's diagnostics callback becomes a no-op outside them, so nothing can navigate to an unregistered route. The bottom bar still appears only on tab routes and hides while the VPN is connecting. The earn destination is not a tab, so the bar does not show there. Tapping the tab that is already shown stays a no-op in `switchTab`. The activity cast at the top still requires the composition's context to be the Activity itself.

A test should check that each route renders its screen and not an empty frame. It should confirm that `syncOffline = true` reaches Home as `backendUnavailable` and that the retry calls `onRetrySync`. It should check that earn's back action pops and its premium action lands on Premium. It should confirm that a non-debuggable build has no Diagnostics destination. Finally, it should check that the bottom bar reports the current route and switches tabs through `onTab`.